The packages screen's view model breaks on construction. It treats the store held by the pages manager as a package source, but that store is the FCM/push token store, so the cast fails with a ClassCastException and the screen never starts. The view model is meant to watch the push token, combine it with the feature's visibility flow, and schedule a token upload when the screen is visible. It is also meant to start fetching packages straight away. Both should run in the view model's own lifecycle scope, so the screen opens and works as intended.

Right now `PackagesViewModel` extends a base class with an unclear name (`a1_2`). Its constructor casts `partPagesManager.file` to `PackageSource` and wraps that store's data in a `StateFlowMapper` with the argument 2. It combines the result with the collector's `BranchedFlow` through `CombineStateFunction`, runs `SendFcmTokenCoroutine` on each value, and launches the whole chain in a scope taken from `qr.z_2.L(this)`. It then launches `FetchPackagesCoroutine` in that same scope. The crash comes from the cast: the held object is the token store (`AccountStore`), not a package source. Everything downstream expects tokens anyway. `CombineStateFunction` now pairs a `PushToken` with the boolean, and `SendFcmTokenCoroutine` takes a `Pair<PushToken, Boolean>`.

I could keep the cast and add package-source behaviour to the store. That would hide the real data flow, so instead I read from `AccountStore`, whose `dataStore.getData()` is the token flow, and wrap it in `IndexedStateFlow` with the same argument 2. The rest I express with the standard APIs: `ViewModel` as the base class, `ViewModelKt.getViewModelScope` for the scope, `FlowKt.combine`/`onEach`/`launchIn` for the chain, and `BuildersKt.launch$default` with mask 3 so the default context and start mode apply. The coroutine helpers change along with this. They take a `PackagesViewModel` instead of a `MainViewModel` and drop the extra null argument. `FetchPackagesCoroutine` calls `getPackages` on the view model's `getPackages` field, and `SendFcmTokenCoroutine` reaches WorkManager through `cartManager.navigator`.

Edge cases: when the visibility flag is false, the upload step returns early. `CombineStateFunction` builds a fresh instance per call, so concurrent combines never share fields. Tests should pin down four things. Building the view model with a token-store-backed holder must not throw. A token with visible true cancels work tagged "send_fcm_token_worker", then enqueues one connected-network request that carries the token. Visible false enqueues nothing. The packages use case runs once on construction.